GameCanvas keeps the battleship's position in fields named x1 and y1. These names say nothing about what they hold, and they sit beside clear names like ship1_x and mine_x1. The battleship position fields should be renamed so they say what they are. The game test reads that field by name through reflection, so it has to keep working after the rename. It still needs to check the left and right edge limits, where the mine drops, and the dodging loop.

In GameCanvas, x1 and y1 hold the battleship sprite's position. The reset code sets them from the screen width and the battleship image size. The paint path passes them to battleship.setPosition, and mine_x1 is derived from x1. The names are unclear next to ship1_x, ship2_x and mine_x, so I am renaming them to battleship_x and battleship_y. I am keeping the underscore style the class already uses for its other sprites. The same cleanup touches other unclear names in this class and nearby files, such as menuOpen and the AdCanvas and GameTimerTask parameters. Those are plain renames with no change in behaviour.

The catch is that GameTest does not reach the field through the compiler. It calls phone.get(game, "x1") with a string, so the rename would not break the build. Every lookup would just fail at run time. I have to update every string use in the test to "battleship_x". That covers the left-edge wait and its bound check against -4, and the right-edge wait against 240 - 58 and its upper bound. It also covers the mine_x1 equality that expects battleship_x plus 46, and the dodge loop that works out the mine's offset from the ship. The test never reads y1, so only the x field matters there. The debug println labels in paint can stay as "x1:" and "y1:", since nothing reads them by name.

After this change the test should pass with every check unchanged. Only the looked-up name differs. If any string still says "x1", that lookup should fail, so I need to search the whole project for other reflective uses of the old names, and of menuOpen, before I finish.